View lookups in the onboarding fragment, and in several other screens, go through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. That extra indirection keeps IDs in a second place that must be kept matching the layouts. The lookups should reference `R.id` directly.

Right now `OnBoardingSelectBaseFragment` gets its confirm button by calling `getCachedView(ViewIds.confirm)`, casts the result to `TextView`, and sets a click listener that calls `onConfirmClick()`. `ViewIds` is imported only for that one lookup. I want the ID to come straight from `R.id.confirm`, so the lookup uses the generated resource and the second source of IDs goes away. The cast, the listener and the confirm behaviour all stay as they are. Once the swap is done, the `ViewIds` import is unused and I remove it.

The same swap applies to the other screens that use `ViewIds`: the onboarding activity (skip, up, current_step), the purchased-title fragment, the recommend presenter, coin redeem, purchased product and probably more. I will do all of them together so nothing still depends on the holder. Before deleting `ViewIds`, I still need to check that nothing else refers to it. I also need to confirm that each `R.id` name exists in the layouts it is looked up in. A build that compiles, plus a check that the confirm click still reaches `onConfirmClick`, should be enough.